The monthly profits detail screen builds its confirmation dialog against a `com.orhanobut.dialogplus2` package. That package exposes a `DialogPlus` class, a content holder called `h_2`, and builder and instance methods with single-letter names such as `s`, `C`, `z`, `l`, `r` and `x`. The code is hard to read and review, and it is out of step with the other activities, which are moving to the regular `com.orhanobut.dialogplus` API.

This screen should use that same library through its descriptive `DialogPlus`/`ViewHolder` API. What the user sees must not change.

Right now `createDialog` chains `s`, `C(new h_2(...))`, `z(false)`, `E(Gravity.CENTER)`, `D(ScreenUtils.getScreenWidth())`, `A(transparent)`, `H(...)` and `a()`. `onDialogButtonClick`, `onDestroy` and `onViewClicked` call `l`, `r` and `x`.

From the arguments and from how the same calls line up in the other activities, the mapping is probably as follows:
- `s` is `newDialog`, `C` is `setContentHolder`, and `z` is `setCancelable`.
- `E` is `setGravity`, `D` is `setContentWidth`, `A` is `setContentBackgroundResource`, `H` is `setOnClickListener`, and `a` is `create`.
- `l`, `r` and `x` are `dismiss`, `isShowing` and `show`.
- `h_2` is `ViewHolder`, built from a layout id.

The screen already behaves correctly. The only problem is that these names say nothing, and it depends on a package the rest of the app is leaving.

I could keep the `dialogplus2` imports and add comments, or wrap the calls in a helper. Either way the unreadable API would stay, and this screen would diverge from the others that are switching imports to `com.orhanobut.dialogplus`. A direct one-to-one rename onto the named API keeps every argument as it is: centered, non-cancelable, full screen width, transparent background, and the same static click handler.

The existing null guards must stay exactly as they are. `onDestroy` dismisses only when the dialog exists and is showing. `onViewClicked` shows it only when it exists and is not already showing, so a second tap does not reopen it. The confirm button id still dismisses the dialog.

Because other activities change in the same sweep, the `dialogplus2` package and its dependency can only be dropped once every caller has moved. The build configuration still needs a look to confirm the library dependency is present.

A test should pin down four things:
- After `createDialog`, back press does not cancel the dialog.
- Clicking the confirm view dismisses the dialog.
- Tapping the show area while the dialog is showing leaves it as it is.
- Destroying the activity dismisses a showing dialog without failing.